The codebase routes standard Kotlin runtime helpers through project-local wrapper classes such as Preconditions. This makes the code harder to read and to keep consistent. FunctionWrapperObserver's equality check should use the standard Kotlin equality helper directly, the same way other classes are moving to.

Right now FunctionWrapperObserver.equals accepts only an object that is both a DataObserver and a ConfigSource. It then compares this.function against the other object's getConfig() using Preconditions.isEqual. That helper is probably a null-tolerant equals, doing what Intrinsics.areEqual in the Kotlin runtime already does. Other classes in this same effort are swapping Preconditions.isEqual for Intrinsics.areEqual, Preconditions.checkNotNull* for the Intrinsics versions, and the local throwOnFailure helpers for ResultKt.throwOnFailure. This class should follow suit so nothing depends on the local wrapper.

The equality logic stays the same. The type checks and the cast to ConfigSource don't change, and null handling should match as long as Preconditions.isEqual really mirrors areEqual. I still want to check that before removing anything. Here the work is just swapping the call and importing kotlin.jvm.internal.Intrinsics. hashCode and the rest of the class are untouched. A test should confirm equals is true for two wrappers around the same function and false for a different function, a null config, and an object that isn't a ConfigSource.